The screen shown after a video is saved is out of step with the sharing helper and the key-value store it relies on. Its share buttons and its "share via" targets call share methods under names the helper no longer uses. Its ad decision reads a counter that is not the saved-works count. The screen should build again, share the saved video by URI or file path, and show ads based on the real number of saved works.

Today SaveSuccessfullyActivity calls shareVideoUri, shareVideoUriTo and shareVideoPathTo on shareManager, and reads slideNum through KvStore.getInt with KEY_COUNT. The sharing helper and KvStore now probably expose shareVideo, shareVideoTo and shareVideoFileTo, plus getInteger and a saveWorkTime key. I still need to confirm that against those classes before relying on it. The slideNum value feeds the even-count check that decides whether a user without any purchase sees an ad. If it reads a key that nothing increments, the count stays at its default of 0, so the ad appears on every save instead of on alternate ones.

I will switch each call site to the helper's current names and keep the existing branching: the URI first, then the file path when it isn't empty. I won't add compatibility wrappers in the helper, because two names for the same action would invite this drift again. The direct-share path branch still calls shareVideoPath, so I need to check that this name still exists. For the counter, I must confirm that the saving code increments saveWorkTime, otherwise the even/odd logic stays meaningless. A Robolectric test should open this screen, trigger sharing with a URI and with a path, and check that the ad choice follows the stored save count.